The test classes for the drug service (catalogue, orders, prescriptions, prescription configuration, follow-up hooks) tag their Javadoc comments with requirement codes such as "COM-J01 … J03" or "COM-J16". These codes point to a specification list that readers of the code cannot look up, and they drift as features are renumbered or merged. Each comment should instead describe in plain words what the class or test method covers. The behaviour described and the test code itself must stay exactly as they are. Only the comments get clearer.

Today every test class in this group opens with a Javadoc line that starts with a requirement code. DrugCatalogueTest has "COM-J01 … J03, J14, J15", and each test method carries its own code, including J08 and J13, which are not in that list. Examples are "COM-J01: save, list, count, detail, off shelf." on catalogueMaintenance and "COM-J13" on pictureUpload. The text after the code already says what the test does. The code adds nothing a reader can act on. It only ties the comment to a numbering scheme that lives somewhere outside the source.

The fix is to drop the prefix and keep the description. The other option the code suggests is to keep the codes and add a lookup table or a link. That would keep the dependency on an external list, so I would rather not. I also leave the test names alone, such as catalogueRefusesBadInput and erpGoodsAndStock. They already read well.

In a few places the code carries meaning that the remaining sentence would lose, and those need rewording, not just deletion. On catalogueRefusesBadInput the comment reads "COM-J01 checks: …". With the code gone, "Catalogue checks" says what is being checked. On dosageDictionariesAndDays, "COM-J14 … COM-J15" separated two features, and a semicolon between "dictionaries" and "medication days" keeps that split.

The same holds in the other classes. In PrescriptionTest, listsDetailCountersExport lists several codes inline ("COM-J19: counters. COM-J20: archive export."). That text needs folding into one running sentence ("…; the counters; the archive export."), not a string of fragments. The multi-line comments also need care. Examples are browsing in this class, purchaseHistory and cancelAndErpLookup in OrderTest, and doctorsAndImport in PrescriptionConfigTest. Each continuation line must still read as part of the sentence once the first word is capitalised.

The scope is OrderTest, FollowHookTest, PrescriptionConfigTest and PrescriptionTest alongside this catalogue class, plus probably other test files in the same module. I should search the whole project for "COM-J" so that no stray references stay behind, including in DrugTestSupport or in non-test sources if they use the tags. Mixed styles would be worse than either style alone.

No assertion, request path or expected message changes. Everything else stays as it is: "1140004", "numeric shopCode or storageID is required", "最多上传50张图片！" and the endpoint paths. There is therefore nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged. A grep for the old prefix should also come back empty once every file is done.